The add-plate screen calls the fragment and support-library APIs through short, unclear names (H5, B5, G5, i6, n6, c7, O6, Y, Z1, and single-letter builder calls on the color chooser) instead of the standard Android names. Nobody can tell what the screen does without guessing. The lifecycle hooks and the color-picker callbacks may not line up with what the framework and the chooser actually invoke. The screen should use the ordinary Fragment, ActionBar, transition and color-chooser names, as the neighbouring add-bar and set-detail screens now do, with no change in behaviour.

Right now AddPlateFragment gets its context through H5(), its activity through B5(), a fragment manager through G5(), strings through i6(), and its root view through n6(). Its resume and destroy-view hooks are declared as c7() and O6(), and the color chooser callbacks as Y(...) and Z1(...). The chooser is built as N1.b_2.g_2 and configured with e, c, a, f, d, g and h, and the error transitions go through r_2.a(...). Reading the file, I have to infer every meaning from context. For the lifecycle hooks that matters most: presenter.start() and presenter.dispose() only run if the framework actually calls these overrides. If they are not the names the base class dispatches, the presenter probably never starts or never gets disposed.

The cause is naming, not logic. So the fix is to map each opaque call to the framework method it clearly stands for. That means getContext() for the database provider, getActivity() for the toolbar, back press and finish, and getString() for titles and errors. It means getView() for the transition root, and onResume()/onDestroyView() for the presenter hooks. The same mapping is going into AddBarFragment, WorkoutExerciseSetDetailFragment and InAppPurchaseFragment, and keeping them consistent is the point. This file already uses getResources(), getString() with format args, setDisplayHomeAsUpEnabled, onOptionsItemSelected and getActivity-free calls in places. So the readable names are already the norm here, and the opaque ones are the outliers.

For the color chooser I name the builder steps by what their arguments show. The step taking R.string.color_picker_plate_color_title becomes doneButton, the cancel string becomes cancelButton, and a(false) becomes allowUserColorInput(false). The colors array becomes customColors(colors, null), the parsed plateColor becomes preselect, and the final call becomes show(...). The callbacks become onColorSelection and onColorChooserDismissed. These must match the chooser's callback interface exactly, so that interface's declarations still need a look. The rename only compiles and dispatches if both sides agree. I leave f(false) and the N1.b_2 / g_2 type names alone for now. I can't tell from this file what f controls, and I won't guess a name.

For the fragment manager passed to show(), I use getChildFragmentManager(). WorkoutExerciseSetDetailFragment does the same for its timer dialog. It also ties the chooser's lifetime to this fragment. One edge case: if the chooser looks up its callback through the parent fragment or the activity, hosting it in the child manager changes which object it finds. I need to check that onColorSelection still reaches this fragment. r_2.a becomes r_2.beginDelayedTransition. The (ViewGroup) getView() cast keeps the same assumption the old n6() cast made, that the root is a ViewGroup and the view exists when an error is shown.

Beyond this file, the chooser classes and any shared transition helper have to expose the new names. The other fragments are being changed alongside so the codebase doesn't end up with mixed conventions. The deprecated getResources().getColor calls stay as they are, since changing them is a separate concern.

A test should pin down behaviour, not names. On resume the presenter's start() runs, and on destroy view dispose() runs. Choosing a color stores its hex string in plateColor and refreshes the preview. Each error method makes errorTextView visible with the right message. Home in the options menu triggers the activity's back press, and closeScreen() finishes the activity. showPlate should set the edit-plate title on the toolbar.